The mic-room emotion message (UU_EmotionInfo) cannot carry the Lottie animation URL that the server now sends for an emotion. The client drops it while parsing, so it cannot play those animations. The message should read and write this URL so that emotion animations can be shown and the client's wire format matches the server's.

UU_EmotionInfo currently knows fields up to field 5 (json, a string read on tag 42). Anything the server sends beyond that goes to the default branch of mergeFrom. There it is most likely kept as unknown field data or skipped, and either way no code can reach it by name. I need a new string field, number 6, wire type length-delimited, so the tag is 50. It must be handled in each place a nano message touches its fields: declared, reset to "" in clear(), written in writeTo only when it is not empty, counted in computeSerializedSize under the same condition, and read in mergeFrom. These have to agree with each other, or cachedSize will be wrong and the written bytes will not match the computed size.

Other messages are growing fields in the same way, so the field number has to match the server's proto. A test should build the message with the URL set, write it, parse it back, and check the URL. It should also check that an empty URL adds nothing to the size and that older payloads still parse to "".